The network helpers for report, digg and auth use misleading names. The first parameter of report, digg and undigg is called `title`, but it is never a title. It is the value handed to `PartnerUtils.getPartner` to pick the partner field, so it reads like a feed category. The callback arguments are called `cancelable`, and the locals have cryptic names such as `der`, `ar`, `cmd` and `udid`. Callers and maintainers misread what they are meant to pass. I want names that say what the values are, with no change in behaviour or in the public method shapes beyond the parameter names.

In this class, `report` takes a `String title` as its first argument. It passes that value straight to `buildReportParams`, and the only use there is `PartnerUtils.getPartner(title)`, which goes into the "partner" map entry. Nothing sends it as a title, so the name misleads anyone calling the method. The `NetCallback` overrides also name their first argument `cancelable`, even though its type is `NetCall`. The same pattern runs through the sibling helpers. `DiggHelper` threads a `title` through `digg`, `undigg`, `sendDiggRequest` and `buildDiggParams` into `getPartner`. `AuthHelper` uses `der`, `ar` and `cmd`, and `FeedListHelper` uses `cmd` for a params map and `udid` for a uuid.

I'm going to treat this as a pure rename. It keeps argument order and types, so every call site compiles unchanged, and the request body stays byte-for-byte the same. I'll call the parameter `category` because that best matches what callers probably pass into `getPartner`. I should still check how `PartnerUtils.getPartner` reads its argument, to make sure that word is accurate. I'll leave `null` calls such as the one in AuthHelper alone. In callbacks, `call` matches the `NetCall` type. Renaming `cancelable` to `call` in the anonymous classes needs care: a new name must not shadow an outer variable, and in AuthHelper the `statusCode` and `errorMsg` locals in `onSuccess` only reuse the names of `onFailure`'s parameters, shadowing nothing. That name reuse is left as it is, and I won't add any shadowing.

The other helpers get the same treatment in this pass so the naming stays consistent. Javadoc `@param` lines that still say title should be updated where they exist. Tests only need to confirm nothing changed. For report, a request with a given category should produce the same "partner", "report_type", "group_id", "desc" and "evidence_urls" values as before. A failing status should still pass the parsed response, and a network failure should still pass null.